In the response trace valve, the "mw-trace" header is decoded from Base64 with a bare 0 passed as the flags argument. That makes it unclear which decoding mode is meant. It should say outright that default Android Base64 decoding is used, so the code reads clearly and keeps working if the flag values change.

ResponseTraceValve reads the "mw-trace" header and decodes it with the platform compat's decodeBase64. The result is turned into a String with the default charset and parsed as a DefaultTrace, whose points go onto the response's remote trace. The flags argument today is the literal 0. That equals android.util.Base64.DEFAULT, so decoding works, but a reader cannot tell that the choice was deliberate. The magic number also ties the call to the current value of DEFAULT. I am replacing it with Base64.DEFAULT and importing android.util.Base64.

Another flag, URL_SAFE, would change what is accepted, and nothing suggests the header uses that variant, so DEFAULT is right. Behaviour should stay the same. Whether decodeBase64's second parameter really takes Android Base64 flags still needs a look in the compat interface. The import also adds an Android dependency to this class, which is probably fine for an Android SDK. A test should decode a known Base64 trace header and check that its points are appended unchanged.